When reading control file limits, the code crashes with an IndexOutOfBoundsException if the parsed output has between one and five values, because it needs six. It should leave the map empty in that case. An interrupted wait should also not lose the thread's interrupt status.

Today the block that fills the map checks only that `list` is non-null and has more than zero entries. It then reads positions zero through five by index, following the PRINT order: logfiles, members, datafiles, instances, history, charset. The existing comment even admits that once any value is present, six are needed or `list.get` throws. So a partial result turns into an IndexOutOfBoundsException instead of an empty map. The simplest fix is to require `list.size() >= 6` before mapping, and to update the comment to say the map stays empty below six. I prefer this over guarding each `get`, because the mapping is positional and a partial list cannot be trusted to line up.

Separately, the InterruptedException catch only traces and swallows the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers can still see it. Tests should pin down three cases. With five values the map is empty and nothing throws. With exactly six, all six attributes are mapped in order. After an interrupt, the interrupt flag is still set.